The my-parcel web screen relies on helpers with opaque names such as `a_2`, `b_2`, `d`, `m` and `n`. A reader cannot tell what URL is loaded, whose id goes into it, or what a title element is. The other screens are moving to named helpers: `TitleButton`, `AppState`, `ServerConfig`, `RequestManager`, and the service-point details screen. This screen should use the same names. The parcel-detail and point-detail links from the page must still open the right screens. The screen should be readable and consistent with the rest of the app.

Today this activity builds its parcel list from `com.qualatec.express.logic.d.e()` plus a query string with userId, shbId and type. It fills `mUserId` from `a_2.b()` and `mShbId` from `a_2.c()`. Its title is built from `droid.frame.activity.title.b_2` objects. The WebView gets a client `new m(this)`, and the return-to-main path posts `new n(this)` to the UI thread. None of these names explain anything. The JavaScript bridge opens `ParcelDetailActivity` from the receiver package with an "id" extra, and opens `CollectPointDetailsActivity` for a point.

The other collect-point screens are already moving to named classes. `b_2` becomes `TitleButton`, `a_2.c()` becomes `AppState.getUserId()`, `e.a()` becomes `RequestManager.getInstance()`, and the point details screen becomes `ServicePointDetailsActivity`. If this screen keeps the old names, it either stops compiling or stays as the one unreadable outlier. So I'm switching it to the same vocabulary rather than adding local aliases or wrappers. Aliases would keep two names alive for the same thing.

Concretely, both URL spots go through `ServerConfig.getMyParcelUrl()`: the template string and the fallback `mLoadUrl` for the "yidaodian" tab. Title buttons become `TitleButton`. The runnable becomes `ReturnToMainTask`, and that class has to exist with the same behaviour `n` had. The point bridge method targets `ServicePointDetailsActivity` and keeps the "point_id" extra, as the other screens do. Parcel details now come from `com.qualatec.express.parcel.ParcelDetailActivity`, and I pass the mail id as "parcelId". That only works if the receiving activity reads "parcelId". I need to check it, or the detail screen opens empty.

For the ids, the other screens map `a_2.c()` to `AppState.getUserId()`, so `mShbId` maps cleanly. `mUserId` came from `a_2.b()`, and I'm also pointing it at `getUserId()`. Before I settle on that, I need to check whether `b()` returned a different value than `c()`. If it did, the page would receive two identical ids where it used to get two different ones, and `AppState` would need a second accessor.

The WebView client goes from `m` to a plain `android.webkit.WebViewClient`. A plain client keeps navigation inside the WebView. However, anything `m` did beyond that is lost, such as intercepting URLs or reacting to page load events. I should look at what `m` overrides before dropping it. If it carries real behaviour, it deserves a named class instead. The back button logic tied to `MsgNoticeActivity`, the hidden bottom lines and the registration of the JS bridge are untouched.

A test should confirm a few things. Opening the screen with each `parcelType`, and with none, loads the expected URL built from `getMyParcelUrl()` with the user id filled in. The page's `showParcelDetail`-style call starts the new `ParcelDetailActivity` with "parcelId" set to the mail id and the single-top flag. `showCollectPointDetails` starts `ServicePointDetailsActivity` with "point_id". The return path from a notification still finishes the screen.